When the hide animation in ScaleVisibility is cancelled, for example because a show is started midway, the view still ends up GONE. The existing comment says a cancelled hide should leave the view visible at whatever scale it reached. The view should only disappear when the hide animation actually completes.

Right now the hide path starts a ViewPropertyAnimator that fades and scales the view to zero. Its listener sets the view to View.GONE in onAnimationEnd and clears `hiding` in both onAnimationEnd and onAnimationCancel. Android's Animator calls onAnimationEnd after onAnimationCancel, so a cancelled hide still hides the view. This contradicts the comment right above the call. If a show interrupts the hide, the view can probably be left invisible even though it is being scaled back up.

The fix is to track cancellation inside the anonymous listener with a private boolean. onAnimationCancel sets it, and onAnimationEnd only sets GONE when it is false. `hiding` is still reset in both callbacks. Each hide creates a new listener, so the flag starts fresh every time and needs no reset. I could instead check the view's alpha or scale at the end, but that is fragile. Relying on callback order is documented behaviour. A test should cancel a hide midway and confirm the view stays VISIBLE. It should also confirm that an uninterrupted hide still ends GONE and that `hiding` is false in both cases.